The static fields T.xx and T.yy hold the screen offset of the emulated display, but their names say nothing about that. Readers of the touch and drawing code in CanvasImpl, and of the setup in Microedition, cannot tell what they mean. They should carry descriptive names, with behaviour unchanged.

In CanvasImpl, onTouchEvent subtracts T.xx and T.yy from the event coordinates before dividing by scale_x and scale_y. The draw path uses the same pair in matrix.postTranslate after setScale. Microedition sets them: horizontal centring of a 360-wide area scaled by scale_x, a vertical value of 60, and zero for both in fullscreen mode or when T.bolPaid is set. So they are the horizontal and vertical origin of the rendered canvas, and I am renaming them offsetX and offsetY everywhere.

This is a plain rename. I am not changing types, initial values, or the order of subtract-then-scale in touch handling. I am keeping them as public static ints on T rather than moving them into CanvasImpl. Several classes touch them, and moving them would be a larger change than this cleanup. Every reference has to change together or the build breaks, so I still need to search the project for any other uses of xx or yy on T. No new test is needed. Existing touch-mapping and draw behaviour should stay identical.